Flag declarations in the init listener use a generic config-flag type, so the compiler cannot check that INIT_REPORTING_ENABLED holds a boolean. The sink's field is also named `identifier`, which hides that it carries the ad unit id. Both the flag type and the field name should say what they hold.

In onRewarded the listener stores ConfigKeys.INIT_REPORTING_ENABLED in a local typed as the generic ConfigFlag. It then casts the value from zzba.zzc().get(flag) to Boolean. If that is true, it fetches state from service.zzh() and calls zzt.zza().zzc(...), passing analyticsSink.identifier. initialize() runs on every path, as the comment says. The ConfigKeys class now declares INIT_REPORTING_ENABLED and its other boolean flags as BooleanFlag, so I type the local that way. Other call sites are being moved in the same way: SignalTaskRunner uses LongFlag, and the ad request params and renderer listeners use BooleanFlag.

I am leaving the (Boolean) cast and the control flow alone, because the lookup still returns an untyped value. The analytics sink's field is now adUnitId, so the argument has to follow that rename, and every other reader of `identifier` probably needs the same update. A test should cover both cases. With the flag off, only initialize() runs. With the flag on, zzc receives the ad unit id and the state, and then initialize() runs.